In the emergency call screen, the button shown before the countdown starts is called a "call" button in the fragment code, and its click handler is named for calling. In fact it only closes the screen and returns to the previous one. The misleading name makes the code hard to follow in a place where getting things right matters. The code should name this button and its handler for what they do, which is cancel. Behaviour must stay exactly the same.

The fragment holds a view field named callButton, bound to R.id.emergency_call_button_call. Its listener, onCallClick, only calls getParentFragmentManager().popBackStack(). The real dialing happens elsewhere, in launchCall, once the countdown runs out. When the countdown state is active, the same button is hidden and dismissButton is shown. So the "call" button is really a cancel or back action. Anyone reading the countdown logic could wrongly think tapping it places a call. I'll rename the field to cancelButton and the handler to onCancelClick, and update every use: the visibility toggle, the findView binding and the setOnClickListener.

I'm keeping the resource id emergency_call_button_call as it is. Renaming it would mean editing the layout XML and any other references, and this task is limited to the Java file. The mismatch between the id and the field name is worth a later look. I'm also not changing the countdown logic or the visibility conditions.

While I'm in here, I'll do two small cleanups. Inside the timer's run method, both branches declare a local `final TimerTask task = this;` that is never read, so I'll remove both. The cast on `hintText = (TextView) findView(...)` looks redundant, since findView is probably generic. I need to check its signature before dropping the cast, or the code won't compile.

None of this should change behaviour. A test should pin that down. Before the countdown, tapping the cancel button pops the back stack and places no call. During the countdown, the cancel button is hidden and the dismiss button is visible. When the countdown ends, launchCall still runs.